Our Robolectric tests press buttons by calling performClick directly on views. That skips any check that the view is actually shown, enabled and reachable the way a user's touch would be. A test can therefore pass when the real control can't be tapped. Clicks in these tests should behave like a real user tap, so the tests catch controls that a person couldn't use.

In FriendHomeActivityTest, the remark TextView and the dialog's paradiseBtnPos are triggered with performClick(). That fires the OnClickListener no matter whether the view is visible, enabled or laid out on screen. The same pattern shows up across many test classes, including ReadingMyFragmentTest, AddChildActivityTest, NumberPickerViewTest and others. ReadingMyFragmentTest even asserts isShown and isEnabled by hand before clicking, which suggests the check belongs in one shared helper. I'll switch these calls to a shared tap() extension in com.raldezo.dividedroad.testing, next to idleUntil and tapText. That way the realism logic lives in one place and isn't copied into each test.

The helper itself gets added to the testing package, and every test file that clicks needs the import. This test should keep working as before. Tapping the remark opens the EditDialog, and tapping the positive button sends updateFriendRemark and updates the remark text. That confirms the dialog button counts as a tappable view when the dialog is showing.